The navigation direction classes in app.products2 implement an interface named l_2 and expose their bundle and destination through methods called a() and b(). Navigation code can't use them as standard directions, and the names say nothing. They should implement NavDirections properly, with readable arguments and action id, so they can be passed to navigate.

Right now ActionShopMerchandizedCategoryFragmentToShopProductsDetailFragment extends l_2 and overrides a(), which builds a Bundle holding the required productId, and b(), which returns the merchandized-category-to-products-detail action id. The name l_2 is unclear, and a()/b() don't match the NavDirections contract, which exposes arguments and actionId as properties. So I'll import androidx.navigation.NavDirections and make the class implement it. a() becomes an arguments property with a getter, so a fresh Bundle is still built on each read, and b() becomes actionId. The bundle contents and the R.id value stay exactly the same. I'm not adding a default for productId, because it is required.

The sibling direction classes in this package need the same conversion, since they also implement l_2. These include the product-menu and category-to-category actions and the store-locator one. Any callers that still invoke a() or b() probably need a look as well. A test should check that arguments holds productId under the "productId" key, that actionId equals the expected resource id, and that equals still holds between two instances with the same productId.